The input toolbar keeps popping back while I scroll. Small scroll movements, and even no movement at all, count as a reason to show it again. It should only reappear when the content actually scrolls back by more than a small threshold, so it doesn't flicker.

In AutoHideScrollListener, each progress callback works out del as top minus lastPosition. A del greater than 10 hides outer.inputContainer and posts a ShowPanelRunnable on delayHandler to bring it back after 2000 ms. The else branch checks del < 10. That matches every case that isn't a rise of 10 or more: zero, small positive jitter, and any fall. So the show path runs almost all the time, and the toolbar comes back on tiny movements right after being hidden. The intended rule is clearly symmetric: hide on a rise of more than 10, show on a fall of more than 10, and ignore anything in between. The fix is to make the show condition del < -10 and extend the comment to describe the fall case.

I'm keeping the simple symmetric dead zone rather than adding hysteresis or time-based logic, because the existing hide threshold already sets the scale. Edge cases: a del of exactly 10 or exactly -10 now does nothing, and so does a zero delta. The show branch still returns early if the container is already visible. A test should feed positions so the deltas are 0, 5, -5, -11 and 11, and then check that visibility changes only on -11 (show) and 11 (hide).